Several generated view binders in the doctor app, including the one for the user info QR code dialog, use opaque single-letter method names: they override `a` rather than the `bind` method of ButterKnife's `ViewBinder`, and they look up views with `Finder.a` rather than `findRequiredView`. The same holds for sibling binders, some of which also import unclear type names. These classes should use the library's real method names so they match the interfaces they declare and build against the real ButterKnife API. Every field assignment, listener and error description must stay exactly as it is now.

Right now `UserInfoQRCodeDialog$$ViewBinder` declares `implements ViewBinder<T>` and takes a `Finder`. Its `@Override` method, though, is `a(Finder, T, Object)`, and every lookup calls `finder.a(...)`. Each field takes two calls. The first finds the view in `source` with a description string such as "field 'mNameTextView'". The second passes that view back with the same id and description and assigns the result to the target field. The QR code view is looked up once under a combined description naming both the `qrCodeImageView` field and `onQrCodeLongClick`. That view is stored in `viewHolder.qrCodeView` and gets a long-click listener that returns the handler's boolean unchanged. The close view is stored in `viewHolder.closeView` and gets a `DebouncingOnClickListener`.

The trouble is that `a` is not the name ButterKnife uses. The `ViewBinder` interface's method is `bind`, and the `Finder` lookup that throws on a missing id is `findRequiredView`. With `@Override` on `a`, this probably fails to compile against the real interface. Even if it somehow built, nothing in the library would call it. The odd names are unclear in meaning, and the other binders show the same pattern, sometimes with import names like `b_2` and `c_2` that are equally unclear.

My fix is to rename in place: `a` becomes `bind` on the overriding method, and each `finder.a` becomes `finder.findRequiredView`. I'm not adding a local shim or a delegating `a` method to keep the old calls alive. That would hide the mismatch and leave the binders tied to names the library doesn't have. Keeping `@Override` is important, because the compiler then confirms that `bind` really implements the interface. Everything else stays exactly as it is: ids, description strings, holder fields, listener wiring, and the comment about the long press not being debounced.

There is one point I need to check against the library. The second lookup in each pair passes a `View`, not the original `source`, into the same finder method. I must make sure `findRequiredView` takes an `Object` source, so that call still resolves and returns the element for the target field. I also need the sibling binders updated the same way, namely `NoWaitReservedReviewRemindFragment`'s item holder, `FollowupPlanDetailFragment`'s item holder, `MatchDoctorSuccessDialog` and `MedicalBookActivity`'s image holder. In some of those the imports must switch to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, or the fully qualified names must change. Other binders that still use the old names probably exist and still need a look.

A test should inflate the QR code dialog's layout and call `bind`. It should confirm that the five text and image fields and `qrCodeImageView` are all non-null, and that `viewHolder.qrCodeView` and `viewHolder.closeView` are the views carrying those ids. It should confirm that a long press returns whatever `onQrCodeLongClick` returns, and that two rapid taps on the close view call `onCloseButtonClick` only once. Finally, it should remove a required id and check that binding fails with a message containing the description string, such as "field 'mDeptTextView'".